The SVG output code, and the drawing area it reads brushes and shapes from, use generic collections, varargs, and an atomic counter from java.util.concurrent. That keeps these files out of builds that need to avoid those language and library features. We want both files to use only the older collection classes, with plain casts where values come out of them. SVG output must stay exactly the same: the same media types detected for embedded images, the same brush and clip-path reuse, and ids that stay unique across threads.

Right now DrawSVG keeps its dynamic-colour brushes in a HashMap<Integer, SVGBrush>, the brushes it has already defined in a HashSet<SVGBrush>, stroke shapes in a HashSet<Long>, and clipPath ids in a HashMap<String, Long>. Ids come from a static AtomicLong through getAndIncrement, and getMediaType checks image headers through a varargs startsWith(byte[], int...). DrawArea does the same sort of thing with ArrayList<ColorBrush>, ArrayList<Shape> and a HashMap<Integer, Integer> for pathPainted. The problem is these features themselves: generics, varargs and the concurrent package are what keep these files from building where they must be avoided.

My plan is to swap the maps for Hashtable, keep HashSet but use it raw, and in DrawArea swap the lists for Vector. Every read then needs an explicit cast: SVGBrush in getBrush and in the dynamic-colour branch, Long in clipId, ColorBrush and Shape in DrawArea's getters, and Integer for pathPainted. I could keep HashMap and ArrayList as raw types, but Hashtable and Vector fit the older-API style these files are moving toward, so I'll use them. For the counter I'll use a plain static long with getUniqueId marked static synchronized. That keeps the same unique, increasing ids without AtomicLong. The varargs startsWith becomes one that takes an int[], and each caller in getMediaType passes an explicit array literal with the same prefix bytes.

One behaviour difference needs care: Hashtable throws on null keys and null values, and HashMap did not. The clips keys are built strings and the ids come from getUniqueId, so neither can be null. pathPainted stores non-null masks under pixel indexes. The brushes put stores whatever ZoneColor.svgBrush() returns, so I still need to check that it never returns null. Vector, like ArrayList, allows null elements, so DrawArea's freed brush slots, which are null by design, still work. Keys and values are still passed as int and long in several places (brushes.get(c), clips.put(key, id = getUniqueId()), pathPainted.put(i, ...)), so boxing still happens there. If the target build can't box automatically, those calls need a look as well. Boxed Integer keys compare by value, so brush lookups by colour behave as before.

Making getUniqueId synchronized locks on the class on every call. That is a little more overhead than the atomic version, but ids are only drawn for clips and other SVG elements, so it shouldn't matter. The Hashtable locking is extra too, but a DrawSVG instance is used by one painter at a time. I also need to check that the other callers of getUniqueId and getBrush still compile against the new signatures. The return types are unchanged, so they probably do.

Tests should pin down that getMediaType still returns image/png, image/gif, image/jpeg and image/bmp for the right headers, application/octet-stream otherwise, and false for data shorter than the prefix. They should check that getUniqueId gives distinct values when called from several threads at once. They should also check that two clips with the same rectangle share one clipPath id, and that a dynamic colour resolves to the same SVGBrush each time it is looked up.